UnityPlayerActivity's getRunningAppProcessInfo has no test, and under Robolectric it probably cannot run cleanly because the per-process memory query answers null. We want a test showing the method reports the app's own process first, so changes to this diagnostic output get caught.

getRunningAppProcessInfo probably walks the running app processes, asks ActivityManager.getProcessMemoryInfo for their pids, and prints a line per process to System.out. It returns nothing useful to assert on. On a phone each pid gets a Debug.MemoryInfo, but Robolectric's ShadowActivityManager returns null, so the method probably fails when it reads the memory figures. Rather than mock ActivityManager in this one test, I extend ShadowActivityManager with getProcessMemoryInfo answering one empty Debug.MemoryInfo per pid. I register it in robolectric.properties so every test sees a phone-shaped result, and the rest of Robolectric's running-process behaviour stays the same.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block, so a failure cannot leave later tests writing into the buffer. It asserts only that the output starts with "processName=com.ixdevel.dgqzywm,". That pins the order and the field label. It leaves out the memory numbers, which are empty here and would mean nothing. The imports for the streams go with the others.